The lobby's callers can pass -1 from indexOf into ListBox.setCell when a row is missing, and that currently throws instead of being ignored. This breaks the players panel for an entered tournament. It should be ignored quietly. Separately, the pointer bounds test is copied across many widgets and should be shared.

Right now setCell calls cells.elementAt(row) directly. When a lobby caller looks up a row with indexOf and the id isn't there, it gets -1, and elementAt throws. The lobby code probably does this lookup-then-set routinely, for example when an update arrives for a player row that isn't listed yet. I could make every caller check the index first, but there seem to be several of them and they all expect a missing row to be a no-op. So a single guard for row == -1 inside setCell is simpler, and I'll add a doc comment saying this is intended. Other out-of-range values should still throw, so only -1 gets the guard.

While I'm in ListBox, the press handler repeats the inside-bounds check on bounds.width and bounds.height. Button, TabBar, Label, TextInput, PopupMenu and others repeat it too. A protected final isInside(PointerEvent) on Bounded replaces all of those. I'll need to check whether ComboBox and PopupMenu, which extend BaseComponent, inherit from Bounded. For the test, after entering a tournament the players panel should show the right header, hold exactly one row at index 0 for the expected id, and have the expected name and chip cells.